In SplashActivity, the SessionManager field has the same name as its class, SessionManager, so calls like SessionManager.CreateAd(...) look like static calls and are confusing to read. Give the field a conventional lowercase name so instance use is obvious. Behaviour should not change.

Right now SplashActivity declares a field named SessionManager of type SessionManager. In _init() it assigns new SessionManager(this) to that field, and getData() calls SessionManager.CreateAd(...) with the Constant ad IDs. Java resolves the simple name to the field, so this compiles. But a reader can't tell whether CreateAd is a static method on the class or an instance method on the field. The same shadowing would also make any later static reference to SessionManager in this class resolve to the field instead of the class. I'm renaming the field to session, which fits the Java camelCase convention that other classes are also being brought into line with, such as the EMI-to-emi rename.

This is a pure rename. The class name, the constructor call and the CreateAd arguments all stay as they are. The only uses I need to update are the declaration, the assignment in _init() and the call in getData(). I should still check the rest of the class for any other use of the old field name, because missing one would resolve against the class and fail to compile. No new test is really needed. A build plus a splash launch that still sets up ads is enough.